Picking English in the settings does nothing. Every screen stays in Russian, because the app holds no English translations and Russian is its only language. Users who choose English should see the screens in English, for example "Chats", "Settings" and "Sign out" instead of the Russian labels.

Today Messages.translations holds only the "ru" entry, an empty table, so each lookup hands back the Russian source text. The settings already store "en" as the language (ProfileJobsTest asserts settings.language is "en"), and LocaleThemeContent sets Messages.current from the settings. But with no "en" table there is nothing to look up, so English has no visible effect. The fix I want is to register an English table under "en" next to "ru", and to reword the class comments that say the app ships no other language. Texts the English table lacks should still fall back to the Russian source text.

For the test, I'll add one to SignInTest. It signs up, dismisses the first notice, opens Настройки, taps English and waits for "Chats". Then it opens Settings, reaches "Android · now" and signs out, expecting "Welcome back". That pins the switch to English across several screens. The ProfileJobsTest flow also needs reordering: once English is chosen the labels change, so "Сердечки" has to be tapped before switching, and the test then waits for "Chats".